The feature sheet screen sets up its four horizontal lists with HorizontalDividerItemDecoration builder calls named `j` and `m`. Those names are unclear and do not match the readable builder API (`color`, `size`, `build`) that the other screens use for the same job. This screen should use that readable API too, keep its current spacing behaviour, and compile cleanly against the divider library.

Each of the four RecyclerViews in FeatureSheetFragment gets a HorizontalDividerItemDecoration from `Builder(requireContext())`. It calls `j(0)` and then `m(DensityUtil.dpToPx(12))` before `build()`, and then sets its adapter (firstAdapter through fouthAdapter). From how the other screens use these calls, `j` sets the divider colour and `m` sets the divider thickness. Here that gives a 12dp gap in colour 0, so the divider is transparent and works as spacing. The same renaming is happening across the codebase: other screens move from `j`/`m`/`l`/`p` (and `a` for the builder) to `color`/`size`/`showLastDivider`/`build`. Any call site left on the unclear names will probably stop compiling once the library exposes only the readable ones.

The fix is a like-for-like swap to `color(0)` and `size(DensityUtil.dpToPx(12))`, keeping `build()` as it is. This screen never called `l()`, so I must not add `showLastDivider()` here. Adding it would change the layout by putting a gap after the last item. I'll keep the literal `0` rather than switching to `Color.TRANSPARENT`, so the lines stay minimal. What else needs a look: any remaining uses of the old names elsewhere in the project. A test, or a visual check, should confirm that all four lists still show a 12dp transparent gap between items and none after the last one.